Tooltip documents opened from the report detail screen load from a hard-coded host, and other screens each hard-code their own, different host. Switching the backend environment leaves these links pointing at the wrong server. Tooltip links should follow whatever backend the app is configured to use.

When a tooltip is tapped and `tooltip` is a file name rather than inline text, `ReportDetailFragment` builds an intent to `WebViewerActivity`. It passes the same URL under both "docURL" and "bucket": a fixed absolute host, then "public/uploads/tooltips/", then the file name. Several sibling fragments do the same thing with different literal hosts, so the tooltip base has drifted from the API base. The app already keeps its backend base in `RestClient.apiUrl`. Deriving the tooltip URL from it keeps every screen consistent and lets it follow environment changes without more edits.

I'll import `RestClient` and prefix the relative path with `RestClient.apiUrl`, setting both extras identically as now. The path joins directly after the base, so this only works if `apiUrl` ends with a slash; that still needs a check. I'm making the same change in the other tooltip call sites rather than adding a new helper, to keep the edit small. A test should confirm that both extras equal `apiUrl` plus "public/uploads/tooltips/" plus the file name, with no doubled or missing slash.